Loading a target map from its binary file sometimes yields corrupted or partial data. The loader assumes that a single read call fills its buffer, but streams may return fewer bytes than asked for. This happens with the header and with the rest of the data alike. Separately, reading a map from a raw resource never closes the underlying stream, so each load leaks a resource handle. Maps should load completely and reliably every time, and the resource stream should always be released.

The binary loader calls in.read(header, 0, header.length) for the three-int header and then in.read(buf, 0, alloc) for the remainder. Both ignore the return value. InputStream.read is allowed to return fewer bytes than requested, and this is common with buffered, compressed or asset-backed streams. When it does, the ByteBuffer ends up with zeroed tails, and the point counts or coordinates come out wrong without any error. For the header I'll wrap the stream in a DataInputStream and use readFully, which either fills all of it or throws EOFException. That exception is probably handled by the existing IOException catch, but I still need to check that. For the body I'll loop on read, advancing an offset until alloc bytes are in or read returns -1. If the file is truncated, the loop breaks and leaves the rest zeroed, which matches the current tolerance rather than adding a new failure path. I'm choosing not to reuse readFully on the body so that a short file keeps its present non-throwing behaviour there.

In readRaw, neither the ObjectInputStream nor the raw InputStream is ever closed. I'll initialise ois to null and add a finally block. It closes ois when it was built, which also closes in, and otherwise closes in directly. Close errors get logged. A test should feed a stream that returns data in small chunks and check that the decoded points match a one-shot read.